The permission callback on the assignment week screen records that all permissions are granted whenever the request with code 1000 returns, even if the user denied some. The stored state should reflect what the user actually granted, so later checks don't assume missing permissions.

Right now onRequestPermissionsResult in DTAssignmentWeekActivity writes true to the "isAllGranted" preference through SPUtils.putBoolean whenever requestCode is 1000, and it never looks at grantResults. So a denial, or a partial grant, is stored the same as a full grant. Whatever reads that preference later probably skips asking again and then runs into missing permissions. The comment above the branch already says a denied request counts as granted, which confirms the bug.

I'll work out the value from grantResults and keep the same key and request code. Every entry must equal PackageManager.PERMISSION_GRANTED. An empty array has to count as not granted, because Android can deliver an empty result when the request is interrupted. So I start from grantResults.length > 0 and clear the flag on any result that isn't granted. I'll store false explicitly rather than skip the write, so a stale true from an earlier run gets overwritten. I also need to check that PackageManager is imported. Tests should pin all-granted to true, one denial to false, and empty results to false.